The injector in EntityRendererMixin that copies the entity onto the render state has a meaningless generic name, `injected`. It should get a name that says what it does, so stack traces, mixin conflict reports and future readers can tell at a glance which hook is involved.

Right now the handler injected at HEAD of method_62354 is called `injected`. It takes the entity, the render state and tickProgress. When the state is a class_10055, it casts that to PlayerEntityRenderStateExt and calls setPlayer(entity). Every other state type is skipped. The logic is fine, but the name says nothing. Mixin puts handler names into merged class members and error output, and with several injectors around, a name like `injected` is hard to trace. The method updates the render state, so I am calling it onUpdateRenderState. That fits the usual onX naming for callback handlers.

This is a pure rename. The @Inject target, the generic signature, the instanceof check and the setPlayer call stay as they are. The handler is private and is only found through the annotation, so probably no other code refers to it by name. It is still worth a quick search for string references, such as in a mixin config or accessor. There is no behaviour to test beyond checking that the mixin still applies and that player render states still get their entity set.